The Dagger factory classes in the curated-doubts, doubt-solution and my-doubts modules implement raw `Provider` instead of Dagger's typed factory contract, and they expose no static `create` entry point. The generated components and other Dagger-aware code probably expect both. These factories should follow the standard Dagger factory shape, with the provided type named in the interface and a static `create` method, so they wire up correctly and type-check.

Right now `AadCuratedDoubtsFragmentModule_ProvidesEducatorDoubtsListControllerFactory` holds the module and a `Provider<BlurTransformation>`. Its static helper null-checks the module's `providesEducatorDoubtsListController` result through `Preconditions.checkNotNullFromProvides`. The class is declared as `implements Provider`, which is raw, so `get()` isn't tied to `AadCuratedDoubtsController`. It also has no `create(module, blurTransformationProvider)`. Component code that is written the usual Dagger way, which probably calls `XFactory.create(...)` and expects a `Factory<T>`, has nothing to bind against. I'd rather not change the callers. Making these classes match the conventional factory shape is cleaner, because it keeps the whole set consistent with what Dagger itself produces.

So I'll switch the declaration to `Factory<AadCuratedDoubtsController>`, import `dagger.internal.Factory`, and add a static `create` that takes the same arguments as the constructor and just calls it. The sibling factories get the same treatment: both blur-transformation factories, the catalogue view-model factory, the doubt-solution and my-doubts controller factories, and my-doubts' context factory. The null-check behaviour stays as it is. A compile check should confirm that each `create` returns an instance assignable to `Factory<T>` for the right `T`. A test should also confirm that `get()` still throws NullPointerException when the module returns null.